Some variable names in the first screen are misleading. The list passed to the app-promotion grid is called installedApps, but it holds only the apps that are not installed. The dashboard intent is called drawimg. Rename them so the code says what it does, with no change in behaviour.

In setAdAdapter, the list that comes out of pojoList.filterNot with CommonJava.appInstalledOrNot(this, it.id) keeps only the entries for apps missing from the device. The comment above it says this too. The result is named installedApps, which means the opposite. Anyone reading the call AllAppsAdapter(this, installedApps) would think the grid shows installed apps. I'm renaming it missingApps and updating the adapter call to match. The filter stays as it is, because the logic is correct and only the name is wrong.

In the imgcreate click listener, the Intent that opens dashboard is named drawimg. That name says nothing about what the object is, so I'm calling it intent. The finish() call and its comment stay unchanged. These are local variables, so no other code refers to them. The same kind of cleanup is happening in the compose fragment alongside this. Since behaviour is identical, there is nothing new to test. A build and a quick check that the grid still hides installed apps is enough.